After a tap to focus, if no camera control is available, the focus-in-progress flag never gets cleared. Later taps to focus are then probably ignored or mishandled. The flag should always be reset, whether or not a focus-and-metering request actually starts.

On a tap, the gesture handler builds a metering action and calls `startFocusAndMetering` through `fragment.cameraControl?`. It then attaches a listener to the returned future that runs `resetFocusFlag(fragment)` on the main executor. Because of the safe calls, a null `cameraControl` gives a null future. The listener is then never registered, and the flag stays set. That can happen before the camera is bound or after it is released. From then on, later focus taps are probably blocked, depending on how the flag is checked elsewhere. I still need to look at that.

The smallest fix is an elvis fallback on the `addListener` call, so `resetFocusFlag` runs right away when there is no future. This keeps the existing path on the main executor when a future exists. In the fallback case we are already in the touch handler, which probably runs on the main thread, so calling it synchronously should be fine. One subtlety: `addListener` returns Unit, so the elvis only fires when the future itself is null. That is the intended case. I'll update the comment to say so. A test should check that the flag is cleared when `cameraControl` is null, and that it is still cleared after the future completes when a control exists.